Use cases in the domain layer, LoadSpeakerUseCase among them, are still built on the older base class and scheduler facade. They take their observe scheduler from an unclear helper, sq.c_2.a(), and their work scheduler from AppSchedulersFacade.resultScheduler(). I want all of them moved onto the current use-case base class and scheduler facade. They should observe on the Android main thread and do their work on the facade's io scheduler. Then every use case is wired the same way and the older types can be retired.

Today LoadSpeakerUseCase extends core.BaseUseCase and takes a scheduling.SchedulersFacade. In its super call it passes sq.c_2.a() and then casts the facade to platform.AppSchedulersFacade to read resultScheduler(), with mode 2. Only after that do the aq.a_2.f null checks run. The same pattern shows up in the availability transforms, DeleteAvatarUseCase, LoadUnavailabilityUseCase, ShouldShowEventTagPickerUseCase and ObserveEventTicketsUseCase, so I am migrating them together. The target base class is usecase.UseCase and the facade interface is schedulers.SchedulersFacade. I pass AndroidSchedulers.mainThread() in place of the unclear c_2.a(), and facadeimpl.SchedulersFacadeImpl.io() as the work scheduler. The mode argument stays as each class had it: 2 here, 1 in ObserveEventTicketsUseCase.

I keep the cast inside the super call, because the base constructor needs the scheduler before any statement can run. That means the evaluation order stays the same. A null facade fails at the io() call, and any facade that is not a SchedulersFacadeImpl throws ClassCastException before the argument checks run. I update the constructor comment so it names the new class. The new base class probably renames its helpers: ObserveEventTicketsUseCase moves from applyObservableSchedulers to applySchedulers, and any execute bodies here still need a look. Tests should check that a SchedulersFacadeImpl yields main-thread observation and io subscription, and that a null facade or one of another type fails in the constructor.